When this map fragment's view is torn down but the fragment itself lives on, for example on the back stack, it keeps receiving location updates for a map that no longer exists. Also, when it is hosted by PatrolStationSelectActivity, the map ends up at the minimum zoom instead of reflecting the loaded stations. Location updates should stop with the view, and the station view should stay in place.

Right now `onMapReady` grabs `dataList` from the `PatrolStationSelectActivity` host and calls `showStations` first. Only after that does it call `moveCamera(CameraUpdateFactory.zoomTo(minZoom))`. Whatever camera placement `showStations` does for the stations, probably fitting or centring on them, gets wiped out by the zoom to minimum. The fix is to keep the initial camera setup but run it before the stations load, so the station view is the last thing applied. I'm keeping the `instanceof` check as it is, so any other host still gets an empty map, just zoomed to minimum.

Location updates are only removed in `onDestroy`. The removal lives in that fragment-level method, so updates carry on between `onDestroyView` and `onDestroy`, or indefinitely while the fragment sits detached. I'll add an `onDestroyView` override that calls `removeLocationUpdates(locationCallback)` once the view goes away. The existing guarded removal in `onDestroy` stays. One thing to look at: the new call doesn't check `locationClient` or `locationCallback` for null, unlike `onDestroy`. I need to confirm both are always set before a view can be destroyed. I should also check that updates restart if the view is recreated.

Tests should check two things. With the station-select host, the camera after `onMapReady` reflects `showStations` and not `minZoom`. After `onDestroyView`, the callback gets no more location updates.